The phone-change test in SettingsJobTest accepts any screen that shows the new number "13900000003" as proof that a code was requested. The number alone can appear elsewhere, so the check can pass early. It should wait for the actual "code sent to this phone" prompt.

Right now, after typing the new number, the test waits until `findText(laidOut(modify), "13900000003")` is non-null and the server store holds an SMS code for that number. Matching the bare number is weak. The digits I just entered, or an echo of them in the UI, could probably satisfy it before the code prompt is rendered. Then the next `next(modify, ...)` call would race the screen transition.

I'll match the localized prompt instead, `modify.getString(R.string.has_send_code_2_phone, "13900000003")`, which is what the screen shows once the code has gone out. Using the string resource rather than a hardcoded sentence keeps the test locale-independent. It also follows the pattern the later "change did not succeed" check already uses. The server-side `smsCode` condition stays as it is. Nothing else needs to change. The assertion should now pin down that the code-sent prompt, formatted with the right number, is actually displayed.